The main screen's view model no longer builds against the current core data layer. The narrower repository and push-sync interface types it uses for its two public properties are no longer there to reference, the data store's removed-places stream now goes by a different name, and the time-zone use case's declared type no longer exposes the initialisation call. The view model should compile again and keep its behaviour: checking the token, collecting removed places, and loading the time zone.

Today `MainViewModel` declares `repository` as `NotificationRepository` and `pushDataUseCase` as `DeviceSyncUseCase`. Both are assigned from the injected `userSessionRepo` and `updateFirebaseTokenUseCase`. It collects `namiDataStore.removedPlacesFlow` into a `MainViewModelCollector`. On `LoadTimeZone` it calls `timeZoneUseCase.init()`. The core layer changed underneath it, so these references probably no longer resolve. The simplest fix is to drop the explicit interface types so the properties take the concrete injected types. Calls such as `repository.checkExistingToken()` should still resolve on the concrete repository, but I need to check that. I also need to point the collector at `listRemovedPlaces` and confirm it emits the same element type the collector expects.

For the time zone, the constructor parameter's declared type probably no longer has `init()`. I could retype the constructor parameter, but that touches the injection bindings. A cast to `TimeZoneUseCase` at the call site keeps the graph as it is. The downside is that the cast throws at runtime if the bound object is not a `TimeZoneUseCase`, so I need to confirm the binding. The KDoc above the two properties still talks about "narrower interface types", which will no longer be true, so it needs a look. A test should check that `LoadTimeZone` reaches `init()` on the real binding, that removed-places emissions still reach the collector, and that `checkExistingToken` still runs at startup.